The stored-account record holds a bound phone number, but the password-reset screen reads it through an accessor whose name says nothing about a phone. The same record also holds the username, password and session id under equally misleading names. The code misleads anyone reading the phone lookup, the "没有绑定信息" check, and the SMS and find-password requests. We want the record's fields read and written under names that match what they hold, and password reset should behave exactly as it does now.

Right now the password-reset view looks up the account's stored entries with findUsersByUsername. It takes the first entry's getCode() as the bound phone. It logs that value, shows the "没有绑定信息" toast when the list is empty or that value is null, and otherwise passes it to findPassword or requestSmsCode. The login thread writes response1.mobile through setCode, the session id through setStatus, the username through setTitle and the password through setMessage. So the data flows correctly, but the names hide it. I am giving ResponseInfo accessors named for the data: getMobile/setMobile, getSessionId, getUsername, getPassword and getLoginFlag. Then every caller switches to them.

In this view only the phone is read, so each getCode() call becomes getMobile(). The guard condition and the argument order of findPassword and requestSmsCode stay as they are. The fallback branch that sends an empty phone string to requestSmsCode also stays untouched. The other callers must change in step: the second password-reset view, the unbind view, the bind-phone view, both change-password views and the login thread. Otherwise the build breaks where a removed accessor is still called. Any other use of the old accessors probably still needs a look. A test should confirm that a stored entry with a null mobile still produces the toast and sends no request, and that the stored mobile reaches findPassword unchanged.